Opening search results from the echo search screen and from the home search passes bare integers for the result tab and for where the search came from. Readers cannot tell what those numbers mean, and they can silently drift apart. The calls should state their meaning plainly, with no change in behaviour.

Right now showSearchResult in SearchEchoActivity calls SearchResultFragment.getInstance(2, 2, key), and SearchFragment calls getInstance(tabIndex, 1, text). The first argument is a tab index, and for the echo screen the 2 means the author tab. The second argument tells the result fragment which screen started the search: 1 for the home search, 2 for the echo search. Nothing at either call site says this. Anyone reading or changing the code has to look into SearchResultFragment to decode the numbers, and one wrong value would open the wrong tab or take the wrong source path.

I'll use named int constants rather than an enum. An enum would mean changing the getInstance signature and however the fragment stores its arguments, and this cleanup doesn't need that. The names are SearchFragment.INDEX_AUTHOR and SearchResultFragment.ECHO_SEARCH and HOME_SEARCH. Their values must stay 2, 2 and 1 so behaviour is unchanged. I should check whether INDEX_AUTHOR already exists alongside the other tab indexes. I also need to look for other getInstance callers, and for any comparisons inside SearchResultFragment that still use raw literals. A test should pin that the echo screen still opens the author tab with the echo-source behaviour, and that the home search still gets the home-source path.